The HsTrade personal-page item still asks its grid view manager to refresh through the old notification call, which no longer matches the manager's refresh entry point. It should trigger the same data-changed refresh that the other trade and financial items use, so it builds and its new-dot state redraws.

Right now HsTrade calls gridViewManager.onNotifyChanged() in two places. The first is onNotificationChanged, which is guarded by a null check. The second is the click path, after it stores "hstrade_newdot_date" and hides the new dot. The grid view manager's refresh method is moving to onDataChanged. FundTrade, HkTrade and BoutiqueFinancial switch to it as well, so HsTrade has to follow or it breaks. This is a rename of the call, not a new refresh mechanism. Keeping both method names on the manager would just leave two ways to do the same thing.

Both call sites in HsTrade need updating. The other personal-page items not yet covered probably need the same edit. The QLog text there still reads "gridViewManager.onNotifiyChanged()", which is now stale. That click path also calls the manager without the null check the sibling classes have, which deserves its own look. A test should confirm that clicking the item hides the new dot and triggers onDataChanged on the manager.